The test host starts every activity the app launches, but it doesn't behave like a real activity stack. The screen underneath is never paused or stopped. Activities that call finish() are never destroyed. Results from startActivityForResult never reach the activity that asked for them. When the top screen closes, the one below is never brought back to the front.

The Bluetooth lock flows need all of this: scan, bind, detail, settings, delete, activation and Wi‑Fi. Those screens hand results back and share app-wide listeners. Without the right order, the wrong screen receives callbacks and the tests can't follow the real user path.

Today `start(Intent)` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()` and appends its controller to `started`. It then calls `follow()`, which idles the main looper and recursively calls `start` for each intent returned by `getNextStartedActivity()`, skipping intents with no component. `top()` walks `started` backwards for the newest activity of the current app that is neither finishing nor destroyed. Nothing else touches the lifecycle. The caller stays resumed under the new screen. A finished activity just drops out of `top()` while its controller is never destroyed. No result is delivered, and nothing resumes the screen that is uncovered.

That breaks the lock flows in two ways. Several screens register themselves as the single listener on shared singletons, probably `BluetoothLeClass` among them, in their start or resume callbacks. With every activity still resumed, the last one to register isn't necessarily the screen in front. On the frozen app clock, ordering by time gives no help either. Screens like the scan list and the lock detail also rely on `onActivityResult` from the screens they open, and those calls never happen.

My plan is to keep more per activity than a bare controller. I'll add a small record holding the controller, the activity that started it, the intent and the request code, using -1 for a plain start, plus a `stopped` flag. A private `open(intent, requestCode)` first pauses and stops the current top if it isn't already stopped, then sets up the new one. That way the new screen is the last to take the shared listeners. `start` becomes `open(intent, -1)` followed by `follow()`.

`follow()` turns into a loop that repeats, idling between passes, until a pass changes nothing. Each pass drains the started intents. For each one it walks the for-result queue read through `started.get(0)`'s shadow until it finds the entry whose intent is the same object, which gives the request code. I read it through one activity because the list of starts for a result probably holds every activity's starts; I should confirm that against the Robolectric version in use. Intents without a component are still consumed but not opened. Next, every activity of this app that is finishing but not destroyed gets paused and stopped if needed, then destroyed. If it was started for a result and its caller is still alive, the caller receives `receiveResult` with the finished activity's result code and data. Finally, a stopped top is restarted and resumed. Looping instead of a single pass matters because a resumed screen can start another activity or finish itself straight away.

Edge cases to watch. The first activity has no caller. A caller may already be destroyed before its child finishes, in which case no result is sent. Activities left over from an earlier test's application are filtered out by the `getApplication() == app()` checks. An activity that finishes while still stopped must not be stopped twice. `top()` and the lookup now go through the record's controller.

The Bluetooth tests depend on state that outlives a test. The base test class also needs to clear the `BluetoothLeClass` singleton and reset the `lastOptTimestamps` static on `DeviceDetailActivity`, so each test starts from a clean state. A test should pin down that the covered screen is stopped while a child is shown and resumed after the child finishes. It should also check that a result set with `setResult` reaches the caller's `onActivityResult` with the right request code, and that the front screen ends up with the shared listener. The new Bluetooth lock test exercises the flow from scan through bind and detail.